Our Robolectric UI tests click views by calling performClick directly, which fires even when a view is hidden, collapsed or scrolled off screen. Tests therefore pass for flows a real user cannot complete, and each click has to be followed by a manual idle that is easy to forget. Tests should only be able to tap what a person could actually see and reach, with the tap's effects settled afterwards. Existing plan tests should then follow the real on-screen path. Any screen where the needed control is not reachable should be fixed, such as clearing shifts from marked days in multi-select mode.

In the plan tests, every click is a bare performClick on a view found by id or on a row of plan_type_list, usually followed by idle(), though not always. In homeOpensMonthWithDayShifts, for example, the click on the home screen's plan button has no idle after it. performClick does not care whether the view is visible, laid out or inside its window. So pickType can click plan_edit and then a row of plan_type_list, and markedDaysGetOneShift can click plan_type_edits directly, without anything checking that a user could do the same.

The shared base class is the right place to fix this, because every test class repeats the pattern. OvertimeRecordTest and PlanTypeTest need the same treatment. I want one tap(View) helper that behaves like a finger. It first asks the view's scrolling parents to bring its full rect on screen through requestRectangleOnScreen with immediate set to true. Then it asserts that the view isShown and that its global visible rect has the view's full width and height. Only then does it call performClick, and it always calls idle(). Requiring the whole view, not just some of it, is strict. It stops a row that is mostly clipped from counting as tappable. Scrolling first means a long form or list is not wrongly rejected when a person could scroll to the control.

Once plan tests go through tap, the real paths show up. The type-edit controls apparently sit behind plan_edit. So markedDaysGetOneShift has to open plan_edit before plan_type_edits, and the PlanTypeTest flow has to do the same before plan_type_edit. The second plan_type_del tap in the delete test exposes a product gap. Entering multi-select in PlanActivity swaps the month view and hides plan_type_edits, but it does not make plan_type_del visible, so 清除 for the marked days cannot be reached. I show plan_type_del in that branch and extend the comment so the next reader knows that is its role there.

In pickingTypeGivesSelectedDayShift I move to row 4, which should give type id 5 and show "休息", instead of row 3. I still need to confirm that 4 is the right index for a row that tap accepts in the laid-out list, and that type id 5 maps to "休息". In PlanTypeTest, counting rows in plan_type_list only proves the adapter grew. Tapping the sixth child and checking that plan_type then reads "夜班" proves that the new custom type is selectable from the plan screen. I add an idle() before it so the list has rebound.

Some edge cases need care. getChildAt returns only attached children, so an index past the visible rows gives null and fails loudly. That is acceptable here. View-holder lookups in OvertimeRecordTest have the same shape. Dialog buttons reached through ShadowDialog stay as performClick for now. Their window geometry under Robolectric may not satisfy the full-rect check, and that needs a separate look. The wheel scroll in the leave test is a gesture, not a tap, so it keeps its own idle.

What the tests should pin down: every tapped control is fully visible at the moment of the tap, which is the assertion inside tap itself. Multi-select marking followed by a type choice gives each marked day exactly one shift. 清除 in multi-select empties the marked day and leaves unmarked days alone, with one plan still on day 10. A newly added custom type can be picked on the plan screen and is shown by name.